The privacy-agreement settings test does not drive the page's WebView in a way that reliably exercises the retry path. It should simulate the page starting to load through the real web client. Then it can check that tapping the error area reloads the page exactly once.

The test opens the privacy page and checks the toolbar title and the loaded URL. It then calls `performSuccessfulPageLoadClientCallbacks` on the `ShadowWebView`, clicks `content_error`, and expects `getReloadInvocations()` to be 1. That helper runs a whole successful-load sequence on the client. The page probably reacts to the finish callback, for example by changing the error/content state. That may hide what the click is meant to test, and it leans on shadow behaviour the test doesn't control. What I want is narrower: the load has begun, then the user taps retry.

So I'll get the client with `web.getWebViewClient()` and call only `onPageStarted`, passing the last loaded URL. That callback needs the real `WebView`, so I'll keep the view in a local variable. `findViewById`'s generic return removes the cast, and `shadowOf` then takes that variable. The assertions stay as they are: the title, the URL starting with the privacy path, and exactly one reload after the click.